The local video model no longer builds: the shared file utility it relies on has moved to a new media package, and several of its lookups were renamed. The folder scanning code also expects the model to fill in a missing file size from disk, and it needs somewhere to keep a video's MIME type from the media store and its source type. The model should compile against the relocated utility and behave as it does today.

Today the bean imports FileFilter from com.vivo.defaultPlayer.common.util and lazily derives its fields through getDuration, getTitle and getResolution. Duration is looked up only when the stored value is negative, so a stored 0 is kept. The title is re-derived when it is empty. The resolution returns "" when the lookup yields null and leaves the field null, so a later call tries again. That utility now lives in com.vivo.defaultPlayer.media.file as getVideoDuration, getFileName and getVideoResolution. I am only switching the import and the call names, and I keep each guard exactly as it is so that the caching does not change. FolderHelper's prefetch now calls the plain getters for directory, duration and resolution, but for size it calls a dedicated loader, so the bean needs one.

The size loader fills size from File.length() only when size is not positive and path is non-null, and otherwise returns what is stored. A missing file gives a length of 0, so the value stays 0 and the next call retries, which is cheap. I still need to confirm that a getDirectory getter exists on the bean for FolderHelper, and who sets the new format and sourceType fields. Tests should pin down that a positive size is never overwritten, that 0 or a negative size is replaced by the file's length, that a null path leaves size as it is, and that the duration, title and resolution guards still behave as described.